The callback interface used for app-service requests is imported and instantiated under the unclear name x6_2 in the platform item class and in many other screens. That makes the code hard to read and search. Callers should use a clearly named callback type while keeping the same onFail and onSuccess behaviour for invitation-code checks and game URL requests.

PlatformItemBean passes an anonymous x6_2 to the app service provider in two places: checkInvitationCode and getYouxiUrl. In both, onFail shows the numeric code through ToastUtils. The type name says nothing about what it is. It is the general string-result callback that BillFragment, QrCodeFragment, AppUpdateChecker, the payment-way models and other callers also pass to the same provider, and some of those override onSuccess(String). GeneralCallback2 describes it and matches how the rest of the remote package probably names its callbacks.

I am switching every caller to GeneralCallback2 together with the rename, not adding an alias, so the old name does not linger. In this file only the import and the two anonymous class instantiations change. The overridden methods and their bodies stay as they are. The interface declaration and the provider method signatures in the remote package also need updating, and I should search for any remaining x6_2 reference. The project compiling is the main check. A test could also confirm that a failing checkInvitationCode still toasts the error code.